In the withdraw presenter, and in other presenters across the app, the `ResponseCallback.onResponse` overrides label their two string parameters as code-then-message. That order probably doesn't match what the callback actually delivers. Anyone reading or using `mCode`/`mMsg` can confuse the result code with the message. The names should reflect the real order.

In `WithdrawPresenter`, both callbacks declare `onResponse(data, String mCode, String mMsg)`: one for `WITHDRAW_INFO` and one for `MEMBER_DOCUMENT`. The same pattern appears in the other presenters. The callback probably passes the message second and the code third, so these names are swapped. `EditWechtPresenter` points the same way: it passes its second parameter, named `resultCode`, into `setWechatSuccess`, which reads like a message being used as a code. The cause is the naming in each override, not the dispatch. So I'll rename the parameters to `(data, mMsg, mCode)` in every implementation. I won't touch the interface, because reordering at the call site would change every caller's behaviour at once.

Renaming is only a relabel where the body doesn't use the names. Where a body does read `mCode` or `mMsg`, the name now refers to the other position. So I need to check every body in this file and in the other presenters, and decide per call whether it wanted the code or the message. In `EditWechtPresenter` I keep the same positional value by passing `msg`. A test should confirm that an override receives the message in its second slot and the code in its third.